The financial-period menu view no longer builds against the project's current shared helpers. The app-context holder, the preferences store and the text-style helper have moved to new packages. The round-drawable helper and the integer preference accessors have been renamed. The period-choice callback is also named differently in different places: the view, the report screen and the picker sheet each use their own method name. The view should compile against the current helpers and the single period-listener contract. It should still behave as before: same look, same selection handling, and the same persisted display mode.

Right now the view's private MenuItemSelectListener overrides onPeriodChoose, re-applies the menu through setMenuData with a copy of periodItems and then forwards onPeriodChoose to the outer listener. The report activity overrides onChoose, while the bottom sheet calls onPeriodSelected. With one fun interface declaring only onPeriodSelected, neither the onPeriodChoose override nor the forwarded onPeriodChoose call compiles. I rename both the override and the forwarded call to onPeriodSelected. I settle on that name rather than keeping onPeriodChoose because the sheet and the activity are moving to it too, and a single name is what removes the drift.

The remaining breakage is just stale references. AppContextHolder now lives in appcontext, AppPreferences in prefs, and the text-style helper is an applyTextStyle extension in viewstyle, so initView calls binding.tvPeriod.applyTextStyle() instead of going through ViewHelper. DrawableUtils.getStrokeRoundDrawable becomes createRoundDrawable with the same four arguments: transparent fill, 50dp radius, tag_border_color stroke, 0.5dp width. I still need to confirm the parameter order matches, or the border silently changes. The companion's showMode and setShowMode switch from getInteger/putInteger to getInt/putInt on the same SHOW_MODE_KEY.

The edge case I care about there is persistence. The mode is shared across every instance and survives restarts, so getInt must read the value putInteger wrote before and must fall back to the same default when the key is absent. That still needs a look in the preferences class. I also keep the ArrayList(periodItems) copy, because setMenuData clears periodItems before copying from its argument, and passing the list itself would empty the menu.

Alongside this, the activity moves to onPeriodSelected and setFinancialPeriodChooseListener, and the sheet already calls onPeriodSelected. Other implementers across the project probably still use the old names and need the same rename. A test should pin down that picking a row in the sheet forwards exactly that position to the outer listener once, and that the menu still holds all its items with the picked one selected. It should also check that setShowMode followed by showMode returns the stored value.